When standard input ends, for example when input is piped or closed, the schema manager client's interactive prompt repeats itself forever instead of giving up. Answers fed through a pipe can also go missing between one prompt and the next. Separately, when there is no second-session action to run after the main schema operation, the client always exits with -1 and prints a "re-run with correct action name" message, even when the main operation succeeded. The exit status should reflect whether the operation actually failed. The client should also end cleanly when input runs out.

Right now `readInputFor` builds a new `BufferedReader` over `System.in` on every call and loops while `readLine` returns null. At end of input `readLine` keeps returning null, so the loop keeps printing the prompt and never returns. The only way the method returns null is an IOException. There is a second problem. A `BufferedReader` may read ahead more than one line, so when each call wraps `System.in` again, input read ahead into a reader that is then thrown away is lost. That hits exactly the scripted case, where several answers arrive through a pipe.

I'll keep one reader for the class, held in a static final field, and reuse it from `readInputFor`. I'll prompt once and return whatever `readLine` gives, null included, and update the doc comment to say null means input ended or an IOException was caught. The method then returns null in normal use, so its callers have to handle that. The resume prompt calls `resumeMode.equalsIgnoreCase(...)`, which would throw on null. Swapping to `"skip".equalsIgnoreCase(resumeMode)` and `"retry".equalsIgnoreCase(resumeMode)` makes null just match neither. Whatever that branch does with an unrecognised answer still needs a look, so that EOF there ends things sensibly and does not go on with a stale action. Any other callers of `readInputFor` also need checking for null.

For the exit code, the branch where the second session action is null returns -1 no matter how the main run went. I'd rather not change the branch structure. Instead, `RunSchemaManagerThread` gets a volatile boolean that is set when the status loop sees FAILURE and when a `ConnectionException` is caught. The branch then returns -1 only if the main thread failed, and 0 otherwise. It should be volatile because another thread sets it and main reads it. Main probably joins the thread first, given the `InterruptedException` handler, and join already orders the write before the read, but volatile costs little. The message changes to say there is no second session action to run, since a missing one is no longer treated as user error. One edge case is that other exceptions in the thread would leave the flag false. It's worth checking what else that run method can throw.

Tests should pin down a few things. `readInputFor` returns null promptly on closed stdin and prints its prompt once. Two consecutive calls against a multi-line stdin get the first and second lines, with nothing dropped. The resume prompt with EOF on stdin does not throw. The no-second-action path returns 0 after a successful main run and -1 after a FAILURE status or a connection exception.